The blur helper only offers one thing today. It shrinks an image and then blurs it with a radius that is fixed inside the class. Some callers already have a bitmap at the size they want. They need it blurred at that same size, with a radius they pick. Where the source bitmap can be reused, they want to avoid the cost of making a copy. We need a public entry point that does this. It should not change the existing downscale-and-blur path. It should also handle missing, recycled, or zero-radius input without crashing.

Right now the class has a single path. It scales the resource down to `small`, reads the pixels into an int array, and runs `boxBlur` twice, once horizontally and once vertically. It then builds a new ARGB_8888 bitmap and recycles `small` if it was a separate copy. `boxBlur` reads the class constant `RADIUS` directly in its inner loop bounds, which clamp with `Math.max(0, i - RADIUS)` and `Math.min(length - 1, i + RADIUS)`. So the radius is locked in, and the only output is a freshly created bitmap from the downscaled pixels.

I will make the radius a parameter of `boxBlur`. The existing call sites will pass `RADIUS`, so their output does not change. I will then add a public `doBlur(Bitmap, int radius, boolean canReuseInBitmap)` that reuses the same two-pass blur, rather than adding a second blur implementation. The function works in three steps. First, it returns null when the bitmap is null or recycled, or when the radius is below 1. A radius of 0 would just give back an unblurred image, and a negative one makes no sense. Second, it writes into the sent bitmap only when the caller allows reuse and `isMutable()` is true. Otherwise it copies to a mutable ARGB_8888 bitmap, and since `copy` can return null, that case also returns null. Third, it reads all pixels, runs both passes, and writes them back with `setPixels`. It works at the bitmap's own width and height, with no scaling. An immutable bitmap must never be written to, which is why reuse is conditional. Callers should know that with reuse enabled, their input bitmap is changed in place.

Tests should check three things. The null, recycled and radius-0 cases return null. A reused mutable bitmap comes back as the same instance, while an immutable bitmap yields a different instance and leaves the input untouched. And for a small image, a radius of 1 averages each pixel with its clamped neighbours. Callers elsewhere in the project that want this behaviour probably still need updating to use the new method.